Several helpers that ProductDetailViewModel uses for the product detail lookups carry numbered names such as getRecipesTypesByIdResult1, getRecipesTypesByIdResult2, getPresentationsByIdResult2, GrainResult2RecipeIds and GrainResult3. The names do not say what each one fetches, so a reader has to open every file to tell the parallel calls apart. They should get descriptive names, and behaviour must stay exactly as it is.

getRecipesTypesById starts two async lookups and uses the result only when both come back as DataResult.Success. The presentations lookup and the grain block run their calls in parallel in the same way. Each helper is a thin extension function or small internal class in the menu_nav package that delegates to menuNavRepository or the view model. The numbers in the names only record order, and that order hides the difference between the two recipe-type lookups. One calls getRecipeTypeByClassificationId and the other calls getRecipeTypeByClassification. I will rename each helper to say what it returns: getRecipeTypesByClassification, getRecipeTypesFromRecipes, getPresentationsByClassification, GrainRecipeIds and GrainsByClassification. I will keep the existing file split and not fold these into the view model, so the change stays a rename.

The main risk is swapping the two recipe-type helpers. The first deferred must keep calling the ...ClassificationId repository method and the second the other one, because the success check and whatever consumes resultOne and resultTwo depend on that order. GrainResultRecipe keeps its name. Any other callers or tests that use the old names still need a search and an update. A test should confirm that each helper still hits the same repository method and that the recipe-type result is used only when both lookups succeed.